The getCommentList and runFromCommentList actions only work on regular pages. When they are pointed at a blog post, by id or by space, title and date, they fail to find it. Comments on blog posts should be listable, and runnable as commands, just like comments on pages.

The getCommentList and runFromCommentList actions in ConfluenceClient resolve their target with getPageHelper().getExistingPage(). That lookup probably fails for blog posts, so a blog identified by id, or by --space, --title and --dayOfMonth/--month/--year, is rejected. addComment already accepts a blog post. The CommentHelper methods take a RemotePage, which also ties them to pages. I'll switch both call sites to getExistingPageOrBlog() and widen the two CommentHelper signatures to RemoteContent. The inner getCommentList(page, max, pattern) probably already accepts RemoteContent, but I should check. Once RemotePage is unused, its import in CommentHelper goes away. This is simpler than adding separate blog-only actions.

The test adds a comment to the "Release notes" blog in space DS using the date options and captures the new comment id. It then lists comments by id 65541 and again by date, and checks that both outputs contain that comment id. Last, it calls runFromCommentList on the blog with a replacement-variable command and checks that the run output includes the comment id.